In FlutterPagesTest, the check that a broadcast without a status is ignored does not work. The test sends `sample.broadcast.action` and then waits on a condition that is always true, so the broadcast may never be delivered before the final assertion. The test should make sure the broadcast is processed first, so that "ignored" is really verified.

Right now the test sends an Intent with action `sample.broadcast.action` through `app.sendBroadcast`. It then calls `TestSupport.waitFor(() -> true)` and asserts that `DartSide.events` still holds exactly the three earlier results. A condition that is always true probably returns at once. Under Robolectric the broadcast is delivered through the main looper, so the receiver may not have run when the assertion executes. The assertion would pass whether the status-less broadcast is ignored or not, which makes it meaningless.

I want the pending work to be drained deterministically. Calling `shadowOf(Looper.getMainLooper()).idle()` runs everything queued on the main looper, including the broadcast delivery. After that call the event list shows the receiver's real behaviour. This is better than putting a different condition into `waitFor`: the event we expect is "nothing new happens", so there is no condition to wait for. Idling is exact and needs no timeout. The only new import this needs is `android.os.Looper`, since `shadowOf` is already imported statically. The existing assertion on the three URLs then pins down that a broadcast without a status adds no event.